The same Picasso image-loading snippet is copied into several places: the movie, TV show and person details fragments, the poster list item and the credits list. Each copy builds the web API image URL from a path, handles a null path, and shows the placeholder. If any of that needs to change, every copy has to be edited and kept in step, and they can drift apart. Image loading should behave the same everywhere and be defined in one place.

Right now TelevisionShowDetailsFragment has a private loadImage(path, imageView). It calls Picasso.with(getContext()). It loads MovieHubService.IMAGE_BASE_URL plus the path, or null when the path is null, and it sets R.drawable.placeholder. It uses this for the backdrop and poster views. MovieDetailsFragment and PersonDetailsFragment each have an identical private copy. PosterViewHolder.bind and CreditsAdapter.onBindViewHolder inline the same chain.

I'll add one static helper in presentation.common that takes the image path and the ImageView, and call it from all five places. A shared base class for the fragments would only cover three of the five callers, because the view holder and the adapter have no fragment. A static utility fits all of them. The helper can take its Context from imageView.getContext() instead of the fragment's getContext(). That also suits the adapters, which already get the context from their item views. Passing null on to Picasso's load keeps the current behaviour: a missing image shows only the placeholder, with no error. In this fragment, the Picasso and MovieHubService imports are no longer needed, so they go. The ImageView import probably stays, because the fields still use it.

Nothing visible should change. A test could check that a non-null path turns into the base URL plus the path, and that a null path leaves the placeholder in the view. By hand, it is worth checking a person with no profile image and a credit without a poster.